Code that reads file-picker results and section state values casts each value before using it. Examples are `file.value as File` and `storeName.value as String`. These casts are redundant noise scattered across the label, config, category, tasks and files screens. Remove them so the code reads cleanly while keeping today's behaviour unchanged.

In the label file handlers, `openLabelFromFileButtonClick` passes `files[0].file.value as File` to `readJsonLabelFile`. `saveLabelToFileButtonClick` takes `(files.first().file.value as File).absolutePath` for `writeJsonLabelFile`. The same cast pattern shows up in the config import, the category CSV parsing, `SaveTasksAsAction`, the label current-values tab and the files tab. The casts only make sense if the `file` state, and fields like `storeName` or `defaultLabelFormat`, are typed loosely. They are probably already declared as `MutableState<File>` and `MutableState<String>`, or are being tightened to that in the same pass, so each `as` is unchecked noise.

I remove the casts rather than adding safe casts or helper accessors. The declared types should carry the guarantee. Once the casts are gone, the compiler reports any mismatched type directly, where before a cast could hide it and fail at runtime. `storeNameStringNumber` used to go through `as Number` and `.toInt()`, so I still need to confirm it is now typed `Int`. Behaviour stays the same. A quick check is that opening and saving a label file still round-trips, and that the project builds with no cast warnings.